Screen 22, the main menu carousel, is not drawn at all, and it ignores every key unless the shop panel is selected. Players cannot slide between panels, cannot leave the menu with the right soft key, and cannot act on the other panels or the screens they open. The menu should draw and respond to input the way the rest of the game's menus do.

Right now paintMenu has no case for screenId 22, so nothing draws the carousel. In the key handler, case 22 only calls keyShop when cursor is 9 and drops everything else. Any screenId without its own case, such as the screens the panels open, falls through with no handling. I'll draw 22 through MenuRenderer.drawMainMenu. For keys, the shop's open dialog (cursor 9 with menuOpen) must keep taking every key, or left and right would move the carousel under an open dialog. Outside that, LEFT or KEY_4 sets fadeMode 1 and RIGHT or KEY_6 sets fadeMode 2, each resetting subCursor. Both only act when fadeMode is 0, so a second press can't restart a slide that is still running. SOFT_RIGHT leaves the menu only when no dialog is open. Other keys go to keyShop when cursor is 9 and to a panel handler otherwise.

I'm splitting out closeMenu, keyPanel and keyMenuScreen as empty stubs so the routing is in place first. keyMenuScreen takes the default branch for screens 23, 24, 29-32 and 35-38. Filling those stubs comes next. Tests should check that left and right are ignored while a fade runs, that the shop dialog still receives left and right keys, and that the soft key is ignored while a dialog is open.